The filter picker in the camera screen no longer builds now that the adapter library has moved to its newer API. The old nested child-click listener interface and the per-holder click registration are gone. Filter taps need to keep reaching the filter selection logic under the new library version.

FilterItemClickListener implements BaseQuickAdapter.OnItemChildClickListener and overrides onItemChildClick with a raw BaseQuickAdapter parameter. In the newer BaseRecyclerViewAdapterHelper that nested interface no longer exists. The listener interface now lives in the listener package as OnItemChildClickListener, and its method takes a generic BaseQuickAdapter<?, ?>. So I switch the implements clause and the import, and widen the parameter type to match, though @Override would also accept the raw type. The body, which stores position into CameraActivity.filterIndex and toggles the intensity bar, stays as it is.

Other places have to follow. CameraActivity declares its filterItemClickListener field with the old nested type and needs the new import. FilterAdapter registers the child click with helper.addOnClickListener inside convertItem, which is probably gone as well, so it should move to addChildClickViewIds in the constructor, using the same camera_filter_item_layout id. To check it, tapping a filter item should still set filterIndex to that position, and index 0 should hide the intensity bar.